The job-ad networking module cannot be used as it stands. Its client setup calls builder methods with short, unclear names. It passes constructor arguments that `JobAdHeaders` and `AuthRetryInterceptor` no longer accept, and it reads a REST URL property the jobs config does not expose. The Dagger factories for the headers providers, auth interceptors, OkHttp clients, Apollo clients and Retrofit API delegate to a separate compatibility shim rather than to this module. I want the module to build against the current OkHttp, Apollo, headers and config APIs, and the factories to use it directly, so the jobs API has one place that defines how its clients are wired.

Today `JobAdNetworkModule` builds its OkHttp clients with calls like `a(authInterceptor)` and `b(loggingInterceptor)`, reaches the interceptor list through `clientBuilder.N()`, and sets the logging level with `interceptor.b(...)`. On the Apollo side it uses `.r(jobAdConfig.graphqlUrl)` and `.f(true)`. What these short names mean is unclear. None of them match the public OkHttp or Apollo builder methods, so I read them by their position and arguments. The rest of the module already uses real names such as `withOkHttpEngines`, `autoPersistedQueries` and `httpMethod`. That tells me the intent: the first argument is the server URL, and the boolean after `autoPersistedQueries` turns persisted queries on. So these become `serverUrl`, `enableAutoPersistedQueries(true)`, `interceptors()`, and a plain assignment to `level`.

For the OkHttp clients, the auth interceptor goes in as an application interceptor through `addInterceptor`. The logging interceptor goes in through `addNetworkInterceptor`. Network interceptors run after application ones, so the BODY-level log shows the request with the auth headers already attached, and it shows each network attempt. That is more useful for debugging auth problems than logging before the headers exist. The Retrofit builders are different. They still add logging first and the request interceptor second, straight into `interceptors()`, which matches the existing comment about order, and I leave that alone.

The header providers need the most care. `JobAdHeaders` now takes `jobAdConfig` in place of `jobsApiConfig`, and it uses a `forceAnonymous` flag with the opposite meaning of the old `includeAuth`. The authenticated provider passed `includeAuth = true`, so it becomes `forceAnonymous = false`. The anonymous provider left the flag unset, which means it relied on whatever the default was. `ApiHeadersInterceptor` constructs `JobAdHeaders` positionally and leaves the flag off as well, so a default exists, but I would rather not rely on it. I set `forceAnonymous = true` explicitly for the anonymous provider. That way flipping the flag's meaning cannot quietly make the public client send tokens. `AuthRetryInterceptor` now names its provider argument `strategyProvider`, so both of its construction sites need that rename. The Retrofit base URL comes from `jobAdConfig.baseUrl`, and the comment that Retrofit needs a trailing "/" still applies. I should check that the config value actually ends in one.

The imports need changes as well. The Retrofit builders call `add(RequestInterceptor)` as a bare object, and the type under that name is now `interceptors.ApiHeadersInterceptor`. I alias it to keep the call sites readable. The Apollo extension the builders call as `withJobAdDefaults` is now exported as `withAnonymousAuthorization`, so I alias that too. Aliasing keeps the edit small, but it hides the real names. I also need to confirm the aliased `RequestInterceptor` is the intended object and does not clash with the class-based `jobad.network.interceptors.ApiHeadersInterceptor` that is imported alongside it. The same check applies to whether anonymous authorization is really right on both Apollo clients that call it.

Beyond this file, every Dagger factory currently forwarding to `CompatibilitySection.Companion` has to call the matching `JobAdNetworkModule.Companion` function instead. That covers the two headers providers, the two auth-retry interceptors, the three OkHttp clients, the three Apollo clients, the API-headers interceptor and the Retrofit provider. The Retrofit provider now produces `AdApplyCountApi` through `provideAdApplyCountApi`. Once nothing references the shim, it can probably go.

Tests should lock down the behaviour that could silently change. The anonymous headers provider must never emit auth headers, and the authenticated one must. The built OkHttp clients should hold the auth interceptor as an application interceptor, and hold the logging one as a network interceptor only when logging is enabled. The logging interceptor's level should be BODY. Each Apollo client should target `graphqlUrl`, and only the persisted-queries client should use GET with persisted queries on.